When a main-menu network call fails (no connection or refused socket), the error is reported more than once: the callback's error handler runs twice and the player sees more than one error popup stacked together. A failed call should reach the error handler exactly once and produce a single popup, just as a server-refused call does. The handler should also run on the game thread.

Today `onThrowable` in the adapter's callback calls `onErrorCode(CALL_FAILED)` directly and then shows its own "check your internet connection" popup when a dialog is set. It also calls `logFailure()`. In this screen, both anonymous callbacks override `logFailure` to call `onErrorCode(CALL_FAILED)` again. So one failure runs the screen's handler twice, and the player gets that popup on top of the adapter's. The adapter call also happens on the network thread, not the render thread.

I'm making `onThrowable` the only place that reports CALL_FAILED. It will post `onErrorCode` through `g.a.a` (probably the app's post-to-render-thread call; the name is unclear) and stop showing its own popup. In both callbacks here, `logFailure` goes back to just calling super, and the comments now credit `onThrowable`. I'm keeping those overrides rather than deleting them, so the change stays small. In `onErrorCode`, anything other than CALL_FAILED still opens `updateDialog`. The test should run a refused save and then a call to a closed port. It should check that exactly RESPONSE_CODE_0 and then CALL_FAILED are recorded, once each, and that the screen shows "Something went wrong. (Error code 4)".